The plant block is reachable under two names: the alias on ModBlocks and the entry in BlockRegistry. This invites init-order trouble and confusion about which one to use. Every use should go through the single registry-owned reference, and the duplicate alias should go away.

In the fruit-leaves block, the code that drops ripe fruit checks the block below the leaves. If it is air, it places the apple or mango variant taken from the PlantBlock holder. It reaches that holder through ModBlocks.PLANT, which is only a static alias that copies BlockRegistry.PLANT. ModBlocks is a class full of static-initialised blocks whose order matters (the fruitLeaves comment talks about FRUIT_TREE and PlantBlock.PlantType). Having the alias there ties PlantType's lookup to that ordering for no gain, and it leaves two names for one object.

I am dropping the alias from ModBlocks, trimming the fruitLeaves comment so it no longer says "through PLANT", and pointing every user at BlockRegistry.PLANT. Users include both placement branches here and the poison brewing recipe in BlockCategories. I am not keeping the alias as a deprecated forward, because that would leave the same static-order coupling in place. I will grep for any other ModBlocks.PLANT references before removing it. A test should confirm that BlockRegistry.PLANT resolves to a PlantBlock whose APPLE and MANGO variants are registered, and that loading ModBlocks still works.